The task step that submits a task's file content and then clears it has no block it can run, so submitting a task from that step does not work. Submission should go through the existing submit request, so the step posts the current content as it does elsewhere.

Today `submitTaskCoroutine` reads the state's value once and posts it to `/api/tasks/$taskId/submit` in a `TaskSubmitBody`. A null value is sent as it is. The task step (the submit-and-clear job) wants something it can build from a task id, a content state, a completion and a kind, and then invoke. Probably it passes that to `runTaskAction`, which now accepts `suspend () -> Any?` and reports success as a Boolean. Nothing of that shape exists yet. I'll add a small class that implements `suspend () -> Unit` and delegates to `submitTaskCoroutine`. Reusing that function keeps one request path instead of a second copy of the post.

The job hands over an untyped `MutableState<*>`, so invoking the block needs an unchecked cast to `MutableState<String?>`. If the state holds something else, the failure shows up only when the value is read. The completion and kind arguments are accepted but unused, and kind is 2 for submission. I still need to check that the caller builds the class with exactly this constructor. A test should confirm that invoking it sends one POST with the state's current value, that a null value is sent unchanged, and that a failing request makes `runTaskAction` return false and set the notice.